Code that builds style sheets or dispatches on command types uses bare integers. Examples are `new NodeStyleSheet(null, 0)`, `new ArcStyleSheet(null, 1)`, and checks like `getCommandType() == 2` or `== 31` in the ontology editor view. Nobody reading these can tell what 0, 1, 2, 30 or 31 mean. If a value is renumbered, every call site breaks silently. I want these call sites to refer to the style sheet property modes and command types by meaningful names, with no change in behaviour, so the code is readable and safe to evolve.

In `OntologyEditorView`, the default node and arc style sheets are built with a literal 0. `notifyStateChangingCommand` branches on the command type. It treats 2 and 31 as "remove the node's representation". It then calls `deleteNode` for 2 and `collapseNode` for 31. It calls `addNode` for 1 and prints the ontology for 30. Elsewhere, `SupervisorForCustomizeUI` tests against 0 for the modify case. `NodeObject` and `ArcObject` pass 1 for their overriding sheets and 0 for their private attribute sheets. The meaning of each number lives only in the classes that define them. That is the readability and fragility problem.

I'll use named constants on the classes that own the meanings. On `Command` these are `MODIFY`, `ADD_NODE`, `REMOVE_NODE`, `SAVE_ONTOLOGY` and `COLLAPSE_NODE`. On each style sheet class they are `DEFAULT_PROPERTIES` and `NULL_PROPERTIES`. I could switch to an enum, but that would change the `getCommandType()` return type and the style sheet constructor signatures across many callers. That is a much larger change than swapping literals for constants with the same values.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces: REMOVE_NODE is 2, COLLAPSE_NODE 31, ADD_NODE 1, SAVE_ONTOLOGY 30, MODIFY 0, DEFAULT_PROPERTIES 0, NULL_PROPERTIES 1. Otherwise dispatch silently changes. Other callers, such as `ConceptMap`, `EditNodeUI`, `EditArcUI` and `CustomizeUI`, need the same substitution. Any remaining literal uses should still get a search. A test should pin those constant values. It should also check that the editor's handling of remove, collapse, add and save commands is unchanged.